When the splash screen is paused at the moment it becomes ready to move on, the hand-off to the start screen is not handled reliably. The hand-off either fires while the activity is backgrounded or never happens. The navigation should wait until the user returns, then happen exactly once. Later pause and resume cycles should not launch the start screen again.

SplashActivity decides, after its remote config is read, whether to show ads and then moves on to the start activity. The existing test, adFlagsOff_reachesStartActivity, covers the hand-off only when the activity stays resumed the whole time. Nothing covers a splash that goes to the background before its delay runs out. The likely cause is that the readiness callback starts the next activity without checking the lifecycle, or drops the start when paused. The fix is to remember that the splash is ready, have onResume perform the pending start, and clear that state once it is used so a second resume does nothing. I prefer this to re-running the whole readiness flow in onResume, because repeating it could launch the start activity twice. How the flag fits with the ad path still needs a look.

The test uses an ActivityController. It pauses right after setup with both remote flags false and idles the main looper for seven seconds. It expects no started activity while paused and exactly one after resume. After a further pause and resume, it expects no second start.